The line progress bar draws its fill at the wrong length for anything between empty and full. At 37 of 200 on a 200px-wide view with 15px margins, the fill reaches x=34, not x=46. At zero its right edge lies left of the track's start. The fill should cover the progress share of the track between the margins. Separately, the water wave view's endless animation keeps running after the view leaves its window, wasting work. It should stop on detach and resume on reattach. Styled attribute arrays should also be released after reading.

In LineProView the fill's right edge, offset, is the progress fraction times (m_iWidth - m_iBlankSpace), used as an absolute x. The fill rectangle still starts at m_iBlankSpace. Full progress does land on the track's right edge, but partial values come out short. The share is measured from x=0 over a span that subtracts only one margin. At zero progress the right edge is 0, left of the 15px left edge, which makes an inverted rectangle. The fix is to start from m_iBlankSpace and add the fraction of the track width, m_iWidth - 2 * m_iBlankSpace. That keeps full progress at the right edge and makes zero progress an empty fill at the left margin. For 37/200 at 200px with 15px margins this gives about 46.45, truncated to 46. The existing assertion that encodes 34 has to move to 46, and its comment should now describe the share of the track inside the margins.

WaterWaveProView starts an endless animator and never stops it, so a removed view keeps animating. I'll override onDetachedFromWindow to call Replace(), which probably stops the animator, so that needs a check. I'll also override onAttachedToWindow to restart it only when it exists and isn't already running, so the first attach doesn't double-start. The test adds the wave to the activity's content view and asserts the animator runs. It then asserts the animator stops after removal and runs again after re-adding.

While in these constructors I'll recycle each TypedArray after reading. That covers WaterWaveProView, ArcProView, LineBaseProView, LineCentreProView and LineBottomProView. In WaterWaveProView the recycle goes right after the last read, before the speed range check, which uses only the stored field.